Every delete in the app always stops to ask "Delete …?", even for users who would rather delete at once. Settings should have an option to turn these confirmations off. It should apply the same way to projects, goals, habits, notes, tasks and events, so the choice is honoured everywhere and not only on some screens.

Right now the projects screen opens a `ConfirmDialog` in two places. One is the list-level delete, which runs while the project still resolves in the store. The other is inside `ProjectDialog` when `confirmDelete` is set and `existing` is non-null. Both always show the prompt. The plan is for `ConfirmDialog` to take an `ask` flag, set from `store.state.settings.confirmDelete`. When `ask` is false, the dialog probably runs `onConfirm` directly instead of rendering. That keeps the existing deletion paths intact: clearing `expanded`, calling `store.deleteProject`, then `notify` or `onDone`. The same applies to goals, habits, notes, tasks and events. The alternative is an `if` around every call site that duplicates the confirm logic, and that is easy to get wrong.

The part to watch is the skip path. `onConfirm` needs to fire only once, and the state that opened the dialog still needs resetting, so it probably has to call `onDismiss` as well. The settings model, the toggle on the Settings screen and persistence also still need a look. A test should turn the switch off and check that a delete removes the item with no dialog appearing. It should also check that with the switch on, the prompt still shows.